In a plan's historic timing records screen, loading more does not fetch the next records. Every request for more returns the newest 20 again, so older records are never shown and the list fills with repeats. Loading more should show each further record exactly once, and a fresh load should start again from the top.

Today `startItemLoader` fetches the newest records with `getNewestHisSecRecordItemList(mPlanId, timingcat, 0, 20)`. `nextPage` makes exactly the same call, also with offset 0, and appends whatever comes back. So the first page is duplicated on every load-more, and anything past the first 20 is unreachable. I want to track an offset in the fragment. A fresh load resets it to `DEFAULT_ITEM_NUMBER`, since the first page has already been taken. `nextPage` then requests from that offset and moves it forward by the same amount. The `offset` field and the constant probably already exist on the fragment or its base class, but I still need to check that, and check that `DEFAULT_ITEM_NUMBER` equals the 20 passed as the page size. If it does not, pages would overlap or leave gaps.

Resetting inside `startItemLoader` matters, because a reload after new records are added must not carry over a stale offset. The test should insert 25 records, trigger load-more once, and assert that 25 record rows appear, all with distinct timings.